The ringtone preview screen no longer matches the player's current API, both for attaching the video view and for the buffering callbacks. It should build again, with the progress bar and network-speed readout showing while a preview buffers and hiding when buffering ends.

Right now the preview activity attaches its view with `player.setRenderView(videoView)`. Its listener overrides `onBufferingStart` and `onBufferingEnd`: the first shows `progressBar` and starts `NetSpeedMonitor`, the second hides the bar and stops the monitor. Both methods carry `@Override`, so if the listener interface names its buffering hooks `onBufferStart` and `onBufferEnd`, the build fails here. Even a looser binding would leave these callbacks unused, so the spinner and speed readout would never appear. I am matching this screen to the player rather than renaming the player's methods back, because the edit activity is also being moved onto the player's names (`callback`, `resume`, `setVideoPath`, the `player` field).

The fix switches to `setVideoView` and renames the two overrides. The method bodies stay as they are, and I also update the comment that points at the end hook. This activity still assigns `player.listener`, while the edit screen now uses `callback`. I need to check which field `RingtonePlayer` exposes before relying on it. A test should check that a buffer start makes the progress bar visible and starts the speed monitor, and that a buffer end hides the bar and stops the monitor.